ScreenOrientationChangeHandler still logs through the older tagged logger. Its log output should go through the shared library logger that the rest of the codebase is moving to, so that orientation-change logs appear alongside everyone else's. The fixed class-name tag stays.

Right now the handler's constructor checks its parameters, stores the AppRuntime as eventsBuilders, the analytics Pipeline and the DeviceConfiguration, and then builds a TaggedLogger tagged "ScreenOrientationChangeHandler". The public logger field has type TaggedLogger. The need is consistency: this class should log through the same CsLibLogger that other code probably already uses, not a logger of its own. CsLibLogger seems to take a tag string in its constructor, so I can keep the same tag and only swap the import, the field type and the constructor call.

The logger field is public and final, so anything that reads it and expects a TaggedLogger has to be checked and updated. The methods callers use on it also need a look, in case CsLibLogger names them differently. A small test should build the handler and check that logger is a CsLibLogger with the tag "ScreenOrientationChangeHandler".